The sleep model code, including the cached-days action, refers to RxJava types by short, unclear names such as e, e.a and l. It should use RxJava's public Observable, Observable.OnSubscribe and Subscriber names, so readers and tools can follow it. Behaviour must not change.

Today CachedDaysAction implements e.a<List<SleepSummary>>. Its create factory returns that same type, and call takes an l<? super List<SleepSummary>>. From how they are used, these are probably Observable.OnSubscribe and Subscriber, but the names say nothing. In the rest of the package, SleepModel and DayRangeFunc use e, i and f in the same way. I am renaming them all together so the package compiles against one consistent set of names: Observable, Subscriber, Func1 and Pair. I could hide the short names behind local aliases, but that keeps the confusion. Using the real RxJava and support-library types is simpler.

Only the imports, the implemented interface, the return type of create and the parameter type of call change. The body of call stays as it is. It still emits the cached days only when every day in the range is cached, and an empty range still emits an empty list. A test over SleepModel's range loading should confirm that cached and uncached ranges give the same results as before.